This class routes some very simple steps through unclear helpers. The injected dispatcher is handed to `d5_2.c` before use, and the text-layout code clamps offsets and x positions through `e6_2.c` and `e6_2.b`. From these names a reader cannot tell that one is a null check and the others are range clamps. The code should use standard, self-describing library calls, and behaviour should not change. It also should no longer depend on the `app.ui.compose7` helpers. This matters because the same pattern is being cleaned up across several dependency-providing classes.

Right now, the view-model and paging-source construction paths in `PixelsCollectionTask` all do the same thing. They take `kotlinx.coroutines.Dispatchers.Default`, pass it to `d5_2.c`, and then hand that same value on to a constructor such as `bw.b_2(ioDispatcher, request)`. `d5_2.c`'s result is never used, so it is probably just a non-null assertion on a provided value. Further down, in the text-hit logic, `e6_2.c(textOffset, 0, annotated.b.length)` limits the offset to the text length before `paragraphs.d` finds the line. `e6_2.b(x, min, max)` keeps the x coordinate between the line's left and right edges. Both are probably plain clamp functions, one for ints and one for floats.

The problem is readability and an unneeded dependency. None of these names say what they do. Other classes are already being switched to `dagger.internal.Preconditions.checkNotNullFromProvides` for the same dispatcher check, and to `Dispatchers` in place of `i0_2.a`. This file should follow the same approach. I will use `checkNotNullFromProvides(ioDispatcher)` wherever `d5_2.c` is called on a dispatcher. I will use Kotlin's `coerceIn` for both clamps, because it is the standard way to express a bounded value in Kotlin and needs no helper. I could wrap these in a small local helper instead, but that would just recreate the vague indirection I am trying to remove. Once no calls remain, the `d5_2` and `e6_2` imports can go.

Edge cases: `coerceIn` throws if the lower bound is greater than the upper bound. For the offset, the range is 0 to `annotated.b.length`, and a length is never negative, so the range is valid. For x, the bounds are already ordered by `Math.min(lineLeft, lineRight)` and `Math.max(lineLeft, lineRight)`, so a line whose left value is larger than its right still gives a valid range. I should confirm that `x` and the line edges have the same numeric type, so that the float `coerceIn` overload is chosen as before. `Dispatchers.Default` is never null, so the dagger check should never throw on these paths. It only keeps the same guard in a recognisable form.

Beyond the call sites, several comments still say that `d5_2.c` is called on the dispatcher. Those comments need a look so they describe the new check and not a name the file no longer imports. The same replacement is going into the injector, the provider classes and the view-model factories, so the codebase stays consistent. `d5_2` and `e6_2` may still be used elsewhere, so I should search for remaining uses before assuming they can be deleted.

A test should check that each construction path receives exactly the `Dispatchers.Default` instance. For the text logic, it should cover an offset past the end of the text, like the comment's example of offset 12 in a 10-character text, which should look up the line holding offset 10. It should also cover a negative offset, which should clamp to 0. Finally, it should cover an x value outside a line whose left edge is greater than its right, which should clamp to the nearer edge without throwing.